Starting a new recording can crash or reuse a name that already exists. Recordings are named "VOR YYYY-MM-DD HH-MM-SS " plus an optional number and the extension. When a file from the same second already exists without a number, working out the next name fails. When numbered files exist, the new name repeats the highest existing number, so it clashes with a file already there. Every new recording should get a name no existing file uses: the plain name if nothing matches, otherwise one more than the highest number, with an unnumbered name counting as 0.

Today createNewRecordingPath builds the timestamp prefix and queries the media store for files that share it. At each matching name it takes the text between the prefix and the last '.' and passes it to Integer.parseInt. For an unnumbered file such as "<prefix>.m4a" that text is empty, and parseInt("") throws a NumberFormatException. So if a recording already exists from the same second, the next start fails instead of picking a name. There are two parse sites, one in the first pass that checks for the prefix and one in the loop that tracks nMaxIdx, and both have the same flaw.

The return value has a second problem. It uses the plain name when nMaxIdx is 0, and otherwise the prefix plus nMaxIdx itself. If "<prefix>3.m4a" exists, the new path is "<prefix>3.m4a" again, so the new recording clashes with an existing file. And when only an unnumbered file exists, nMaxIdx stays 0, so the plain name comes back even though that file is already there.

My fix is to parse "0" plus the suffix at both sites, so an empty suffix reads as 0 and "3" still reads as 3. Then I decide the name from whether any prefix match was found, not from nMaxIdx, using bHit. The loop probably sets that flag when a matching name turns up, but I need to confirm it. With no match the plain name stays. With a match the number is nMaxIdx + 1. I prefer this to catching the exception, because catching it would hide the empty case rather than give it a meaning. Checking nMaxIdx alone cannot work, because "only an unnumbered file" and "no file at all" both leave it at 0. The doc comment and the inline comments need updating to say "one more than the highest" and that an empty suffix counts as 0.

Tests should record several times within the same second against a media store that holds earlier rows. With no row, the plain name should come back. With only "<prefix>.m4a", the name should end in "1". With rows numbered 1 and 3, it should end in "4". No call should throw.